When a user lets the app use their location, either at the sign-up place step or with "Use current location" on profile edit, the place the phone reports is not tied to the app's own location data. The app gets the country, state and city names, but not the ids the profile stores. So the saved country and state may not match what the manual picker would save. Current location should fill the step and save the same ids as a manual pick. If the phone is in a country the app does not list, the user should be offered manual picking instead.

Today LocationCustomManager.toLocationBean is a static helper. It copies the GPS coordinates and, when there is an Address, the geocoder's country name, country code, admin area, locality (or sub-admin area) and postal code into a LocationBean. Nothing looks those names up in the app's location data, so the bean has no country, state or city id. The sign-up test in SignTest never reaches this path. It denies the location permission and picks the first country, state and city from the manual dialogs, so it can only check that the country field is not empty.

The root problem is that the profile stores ids, while the geocoder only gives names. The lookup belongs in toLocationBean. It gets the country id by name through MustacheData.getCountryIDByName and the state id through MustacheData.getStateID. For the city, it matches the locality against LocationDao.queryCitysByStateID for that state. It then adds country, state and city alongside the existing names. These calls need a Context, so the method stops being static and uses mContext. They also touch the database, so the method must run on the geocoder's thread and not on the main thread. I'll say that in its comment. Bolting id lookups onto each caller would repeat the work in sign-up and in profile edit, and every callback would have to deal with partial results.

If the country isn't in the app's data at all, I return null. The class already promises null when a result can't be had, so callers probably already fall back to manual choice on null. I'll update the class comment to say this. A null country name also leads to null. If the city name finds no match, I leave the city id out and keep the city name. The state lookup may still come back empty for an unfamiliar admin area; I need to check how callers treat a missing state id.

The tests need a phone with a place. In the shared test helper, Stand.locate enables GPS on the shadow LocationManager and sets a last known fix. It also stores an Address that a Geocoder shadow, Stand.Place, returns from getFromLocation, with isPresent returning true. Tests that use it declare the shadow with @Config(shadows = Stand.Place.class). Because the sign-up walk is now needed twice, I'll pull it from the splash to the place step into a helper, toPlaceStep. The helper calls locate, grants the requested permissions on the application shadow, and then sends PERMISSION_GRANTED to onRequestPermissionsResult.

The existing registration test then waits for the place field to read "Edinburgh, Scotland" and finishes sign-up as before. It now pins country and state to 2635167 and 2638360, which the test treats as the app's ids for United Kingdom and Scotland. A new test places the phone in Paris, France, a country outside the app's list. It waits for the dialog offering manual choice, which moves the existing check that the two-line current-location label gets its room. It then clicks the manual option and picks Canada, Ontario, Toronto. It expects "Toronto, Ontario" in the field and the step to accept it.

A MyProfileTest case covers profile edit. It uses "Use current location" with the permission granted, waits for "Edinburgh, Scotland" and state 2638360 on the server, checks country 2635167, and expects "30, Man · Edinburgh, Scotland, United Kingdom" when the profile is reopened.